The sound tests are flaky and leave gameplay sounds untested. They check that a sound is playing right after the game asks for it, but a player starts asynchronously, so the check can run before it reaches STARTED. The menu-loop assertion reads a loop count the engine may no longer keep itself. Nothing checks that in-level sounds fire: a hit on the player, or the boss attacking. That includes the case where the previous sound has ended and its player is only PREFETCHED. The suite should wait reliably and cover these sounds, so that regressions in level audio are caught.

Today the sound tests in SoundTest assert right after an action. They compare `current(engine)` to an id and `player(engine).getState()` to `Player.STARTED`. In `menuMusicAndOption` this happens after switching sound back on. In `loadAndUnload` it happens after `showNotify`. `toMenuWithSound` has its own ad hoc wait for sound 10 followed by an `assertNotNull` on the player. A MIDP player moves to STARTED on its own schedule, so any of these immediate checks can lose the race. The content-type check appears once, in the menu test only.

I want a single helper that polls until the engine's current id matches, the player exists and its state is STARTED. It should give up after 2000 ms and then assert that the player's content type is "audio/midi". Every place that checks "sound N is playing" will use it. `toMenuWithSound` then becomes a wait for state 9 followed by that helper, and the `assertNotNull` import goes away. Polling is better than sleeping or lengthening individual waits because it tests the exact condition we care about and returns as soon as it holds.

The menu loop assertion now reads `playCount` off the engine. I would rather read the player's own loop count, `iLoopCount`, and expect -1 there. That checks what is actually handed to the player rather than bookkeeping the engine may not keep. Whether the engine still has that field needs a look, but the player is the authoritative place either way.

Menu navigation is also timing-sensitive. `toMenuWithSound` waits for the first questions in state 4 or 5 but does not care whether a fade is running, and a key press during a fade can be lost. I will add `!isFading()` to that condition, as `waitState` already does. I will also raise `waitState`'s timeout from 20000 to 30000 ms, because the new test walks through more menu states than before.

The new test covers level sounds. It sets progress to 2 and presses 53 through menu states 10 and 19. It then waits, up to 10 seconds, for a `ChoiceScreen` that reports `isReady()`, which should be the boss level. At that point no player should exist yet. Calling `onCollide(100, boss)` on the screen's player should start sound 0. Next I stop that player by hand. This mimics a hit sound ending, since a finished MIDP player drops back to PREFETCHED rather than closing. That is the edge case I care about: the engine must still start the next sound even though an old player is lying around in PREFETCHED. To trigger the boss attack I reach the private `setAction(int, byte)` on `RaceController` by reflection and call it with 4096 and action 3. Then I expect sound 2 to be playing. Calling the real action path is better than faking an engine call, because it proves the game wires the sound to the attack.

The test should therefore pin down four things. Sound 10 loops with a loop count of -1. Sound 8 plays after sound is toggled back on. Sound 10 resumes on `showNotify`. In the boss level, a hit on the player plays sound 0 and a boss attack plays sound 2, including after the previous player has stopped. Each "playing" check goes through the polling helper, so none of them depends on how fast the player starts.